The hand-maintained binding implementations in the order and coupon modules, including the apply-refund screen binding, look up variable ids through a class named BindingVariables. Data binding's variable ids come from each module's generated BR class, so these bindings resolve ids from the wrong place. The result is either a failed build or ids that do not match what the layouts and callers pass. I want every binding to use the module's own BR ids for setVariable, notifyPropertyChanged and the whole-object change checks, with no change in behaviour, so the bindings compile and respond to the same ids as the rest of the project.

Right now the apply-refund binding imports com.velrinix.onecar.order.BindingVariables. setVariable compares the incoming id against BindingVariables.listListener, listener, viewModel and listViewModel, and dispatches to the matching setter with a cast. Each setter sets its dirty bit (0x4, 0x8, 0x10 or 0x20), calls notifyPropertyChanged with the same BindingVariables constant, and requests a rebind. The two change handlers, onChangeListLayout and onChangeCommListViewModel, set bits 0x1 and 0x2 only when the field id equals BindingVariables._all, and otherwise return false.

The problem is where these ids come from. Callers use the module's generated BR class when they call setVariable, and the data binding runtime uses it too. If BindingVariables is missing or its values drift from BR, the code either does not compile or silently ignores real variable ids and whole-object notifications. The fix is to point the import at com.velrinix.onecar.order.BR and use BR for every id in the file. I am not adding a mapping or alias class that forwards to BR. That would keep a second source of ids alive, which is what causes the drift in the first place. A plain rename also keeps the control flow identical: same branches, same bits, same casts, same return values.

One detail needs care. This file tests the whole-object id as _all, while the coupon bindings and the return-goods item binding use all. I am keeping each file's spelling as it is and only changing the class qualifier. Still, I need to confirm that the order module's BR really exposes a field named _all, and that the coupon module's BR exposes all. If the name differs, this file will not compile, and choosing the wrong field would stop the 0x1 and 0x2 bits from ever being set.

The same substitution has to be made everywhere BindingVariables appears. In the coupon detail binding the ids are written out fully qualified as com.velrinix.onecar.coupon.BindingVariables, so the package prefix stays and only the class name changes. In the coupon create binding and the buyer return-goods item binding, the import line changes as well as the uses. The coupon create binding's Javadoc mentions the whole-value id, so its text should name BR.all too. Other bindings in these modules probably carry the same reference, so I will search the project for any remaining BindingVariables after the edit.

For tests, I want to pin down that setVariable returns true and calls the right setter for each BR id handled in this file: listListener, listener, viewModel and listViewModel. An unknown id should go to the else branch unchanged. Each setter should notify with the matching BR id. A change event carrying the module's whole-object id should mark the layout or live-data bit and return true, while any other field id should return false. A plain compile of both modules already catches a leftover or misspelled id field.